The blacklist and delete-friend confirmation dialogs in FriendDetailsActivity pass a raw integer as the confirm button's colour. That value only points at the warning colour resource as long as resource IDs never shift. These dialogs should refer to that colour by its resource name, so the confirm button reliably shows the warning colour after resources change.

Both cases in FriendDetailsActivity, the blacklist confirmation and the delete-friend confirmation, build a PromptBoxDialog and call setConfirmColor with the literal 2131099704. That number is a generated resource ID. Adding or removing any colour resource can renumber it. The dialog would then colour the destructive "确认" or "删除" button with some other colour, or fail to find the resource at all. The same literal appears in other screens (DynamicFragment, MemberDetailsActivity, CollectActivity and more) next to R.color.c_caveat_n, so that is the warning colour it means. I swap the literal for R.color.c_caveat_n here. I keep setConfirmColor as the method name rather than switching to setConfirmTextColor, because other callers still use both.

This does not change any behaviour today. It only makes the reference survive resource changes. I am sweeping the same fix through the other files as well. That covers 2131099700 → c_89c997, 2131099716 → c_main_tx and 2131099726 → c_theme_n in the ChooseListBean entries. A useful check is a build followed by a look at both dialogs, to confirm the confirm button still renders in the warning colour.